The numeric field bindings name the same operation differently: "validate" in one editor, "parseValue" in another. "getRawValue" hides what comes back when the text is not a usable number. Callers should read clearly and consistently, so misuse is harder.

In DisplayRangeEditor, the day count and revision limit bindings are checked with validate and an error message, and readRawValues copies getRawValue into setPeriodDays and setRevisionUpperLimit. LogCacheRebuildDialog does what is probably the same message-driven check through parseValue on its spinner. A comment there says the call rejects text that is not a number or falls outside 0..Integer.MAX_VALUE. Two names for one contract invite confusion. getRawValue also suggests unparsed text, while the setters take a number that probably defaults to zero.

I am renaming rather than adding wrappers. One name per behaviour keeps the API small: parseRequired for the throwing check and getValueOrZero for the lenient read. Behaviour should not change, only names. So every caller needs updating, including LogCacheRebuildDialog; LicensePage renames getFocusControl and the task page's run at the same time. Tests should confirm that an empty or non-numeric field still raises the given message and that the lenient read still yields zero.